The foreground-change callback in AndromoApplication has a misleading parameter name. `ForegroundListener.onForegroundChanged` calls its argument `oldValue`, and `dispatchForeground` uses a vague `is`. Implementers may read the flag backwards. The names should state plainly that the flag means "the app is now in the foreground."

Today `ForegroundListener.onForegroundChanged` declares its boolean as `oldValue`. That suggests it carries the previous state. The static `dispatchForeground(boolean is)` treats true as going to the foreground: it calls `ForegroundHandler.onForeground()` on true, and on false it calls `onBackground` with `getAppContext()`. Its doc comment says the same. So `oldValue` probably contradicts how the flag is meant to be read. A listener author trusting that name would invert the logic.

I'm renaming both parameters to `isForeground`. The contract then matches the doc comment and the if/else branches. Parameter names in Java are not part of the signature, so existing implementers and callers still compile. Behavior does not change: the same branch runs for the same value. Nothing else needs to change. I should still check whether any implementer of the interface has been passing or reading the flag as a prior state. No test is needed beyond confirming that true still routes to `onForeground`.